The DTO serializers, starting with SinonimosDto's, refer to the primitive string serializer through a project-local alias, `StringSerializers.STRING`. Other DTOs use different names for the same thing. Every DTO should point at the kotlinx.serialization built-ins directly, so the code reads consistently and no local indirection is left.

Right now `SinonimosDto`'s serializer builds `childSerializers()` with `StringSerializers.STRING` in slot 0 and the lazily resolved `$childSerializers[1]` value in slot 1. `StringSerializers` is an unclear local holder, and sibling DTOs reach the same primitive serializer through other names like `cn2.a` and `StringFieldSerializer.INSTANCE`. That scatter is the real problem. The primitive element serializers already exist as `kotlinx.serialization.internal.StringSerializer.INSTANCE` (and the Int and Boolean ones), so the clean fix is to reference those directly. Adding yet another shared alias would only move the indirection somewhere else.

For this file that means swapping the import and the slot-0 reference. Slot 1 and the array order stay as they are, so the descriptor indices still line up. The same swap applies across the related DTOs. Afterwards I need to check whether `StringSerializers` has any remaining users before anyone considers deleting it. A round-trip encode/decode test of `SinonimosDto` should pin down that the string field still serializes the same way.